UI tests drive views through the shared test harness with a helper called `tap`. The name is unclear next to `touchPage`, which feeds raw touches to the reader, so it is hard to tell which helper to use. The harness should offer this action as `app.click`, and every test, including the reader entry, shelf, store, progress and chapter-order tests, should use that one name.

Right now this test class calls `app.tap` in three places: on the shelf cell's `clRoot` to open book 11002, on the keep-reading card's `clKeepReadRoot`, and on the first child of the bottom bar's `tabContainer` inside `openShelf`. Each call is followed by `app.startNext`, a `waitFor` or a fragment lookup. So the helper only has to trigger the view's click and let the main thread settle. I am renaming the harness helper to `click`. That says what it does, which is fire the view's click, and keeps it apart from `touchPage`, which stays for real touch positions in the reader. I could keep `tap` as an alias, but then both names would live on and new tests would mix them. A clean rename is better.

Since the old name goes away, every caller has to change together. That means the other test classes too (ShelfTabTest, ReaderProgressTest, StoreTabTest, ReaderChapterOrderTest), and probably more files in the test tree that I still need to check. Calls like `performLongClick()` are not harness calls and stay as they are. No assertion changes: the chapter ids passed to `assertAt` and the "读到第2章" text check stay the same. Passing tests will show that the renamed helper behaves exactly as before.